On the add-group screen, the result message after submitting a group depends on the fragment still being attached. If the user leaves the screen while the request is in flight, the callback asks the fragment for its activity, which may be gone. Then the success or error toast is lost or the app can fail. The result should still be shown after the user navigates away. The screen's banner and interstitial ads should also be released when the fragment goes away, so they do not keep running or leak.

Right now the Retrofit callbacks for api.addGroup call getActivity() every time they build a Toast: once in the success branch, once in the non-success branch, and once in onFailure. Those callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null, and the toast either fails or never appears. The fix I'm making is to capture a context once, just before enqueueing, while the fragment is known to be attached. I take the application context rather than the activity, because it outlives the fragment and holding it does not keep a dead activity alive. A toast doesn't need an activity context. I'm not adding an isAdded() guard that drops the message, because the user still ought to learn whether the group went in.

The same callbacks also touch views such as groupNameInput, addButton and progressView after a late response. They probably survive as stale references, but they're worth another look. The success path also calls getInterstitialAd(AddGroupFragment.this), which should get a look too.

For the ads, onDetach currently does nothing beyond calling super. I'll destroy bannerAd, secondBannerAd and interstitialAd there. This matches the ad teardown going into GroupsFragment, CategoriesFragment and ChatScreenActivity. I need to make sure all three fields are always initialised before detach can happen, or destroy() will throw. A test should submit a group, detach the fragment before the fake response arrives, then deliver it and assert that ShadowToast shows the server message, or the error text on a failure.